The profile screen no longer builds against the rest of the app. Its bottom-sheet search dialog, its network callbacks and several helper calls use unclear single-letter types and method names, and import utility classes from a package the other screens no longer use. The newer user-info, user-home and outgoing-call screens already use the shared utilities, the standard RxJava observer and the current avatar and session calls. The profile screen should work the same way those screens do, so it compiles again. Its behaviour should stay as it is: user search, do-not-disturb saving, user-info refresh, toasts and the customer-feedback entry point.

Today PersonalFragment builds its search dialog as an `a` from `g.h.a.e.r.a` and passes that type into `searchUserById` and `openUserDetail`. Its three network calls subscribe with anonymous `h.b.o.a` subclasses whose callbacks are named `g` and `c`. What those names refer to is unclear. The dialog is clearly a bottom sheet, given how `setContentView` and `findViewById` are used on it. The callbacks clearly act as the next-value and error handlers, because the success path reads `t.isSuccess()` and the error path dismisses the loading dialog. The fragment also imports `AppUtils` and `SessionManager` from `app.garnotia.chat.core.util`. The new activities alongside it take `AppUtils` from `app.util`, HodaUserInfoAct and HodaUserSelfAct take `SessionManager` from there too, and they subscribe with `io.reactivex.observers.DisposableObserver`.

So the fix is to use the real types and not add another adapter layer. The dialog becomes `BottomSheetDialog`. Every observer becomes a `DisposableObserver` that overrides `onNext` and `onError`. The imports move to `app.util`. I could keep the old names behind a small wrapper, but nothing else in the project suggests that. Matching HodaUserInfoAct, HodaUserSelfAct and HodaVideoCallerAct keeps one convention. `DisposableObserver` also needs `onComplete`, so I have to check that each anonymous class already overrides a third method that lines up with it.

Several call sites also have to follow the renamed APIs. The header avatar uses `setAvatar(avatar, frameId)`, the same call HodaUserInfoAct makes with the same arguments. The customer-feedback row uses `HodaAssistantChatAct.launch()`. User search goes through `preferenceService.searchAnchor(userId)`, and I need to confirm it still emits `HodaBaseBean<HodaUserInfo>` so the `onNext` body is unchanged. The session refresh calls `SessionManager.setUserInfo`. I should check whether that replaces the stored user while the old update merged fields. The code that follows reads the session and posts `hoda_after_update_user_account_info`, so a full replacement is probably what the refresh wants anyway. The resource-toast observer switches to `AppUtils::showToast`. That only resolves if `AppUtils` has an overload taking an int or `Integer` next to the String one that `getToastMsg` already uses. I need to verify this, because an ambiguous method reference would fail to compile.

I want behaviour kept exactly as it is. The search dialog still dismisses only when the result reports success. On failure the message is toasted and the dialog stays open, and errors in that handler stay silent. The `dialog != null` guard remains. The do-not-disturb save still dismisses the loading dialog in its error handler. `fetchUserInfo` still returns early on null data and otherwise updates the session, posts the event and flags `getUserInfoUpdated`. Input validation in `searchUserById` is unchanged as well: input is trimmed, must be at least 6 characters, and is then passed to `Long.parseLong`.

Other callers may pass the old dialog type into `openUserDetail`, since it is public. I'll search for them and move them to `BottomSheetDialog` too. The same goes for anything else still importing the old util package or calling the old avatar or session methods, though those sit outside this fragment.

A test should pin down a few things. A successful search dismisses the dialog and opens the user detail. An unsuccessful search leaves the dialog showing. A failed do-not-disturb save dismisses the loading dialog. A user-info fetch with null data leaves the session untouched, and one with data stores it and marks the view model as updated. Posting a string resource id to `getToastRes` should show that string's text, not a number.